The app's settings helper is moving to put-style naming for its writers: boolean values are written with `putBoolean`, matching Android's SharedPreferences editor, instead of `setBoolean`. The reader's image adapters still call `setBoolean` every time they record whether a page image loaded. Until they are updated, the reader will not build against the helper. Every caller should use the new name, and the stored "isLoadSuccess" flag must keep exactly the same key and true/false values, so nothing that reads it behaves differently.

Right now this scroll adapter records the outcome of each page load in the app settings. It does this through `AppMain.getInstance().getSettings().setBoolean("isLoadSuccess", …)` in many Glide `RequestListener` callbacks. `onException` shows the `place_fail` drawable and writes false. `onResourceReady` hides the loading view, shows the image and writes true. The pattern repeats in every branch of the bind logic: byte-array and bitmap sources, several `GlideUrl` branches and several `String` URL branches, including a deeply nested one. One branch also writes true straight after starting the request rather than in a callback.

The need is only the naming on the settings helper. Its boolean writer is being called `putBoolean`, and every call site has to follow. The sibling adapters get the same rename: the older scroll adapter, the test adapter and the header adapter. So this adapter can't be left behind. If it is, the build probably breaks wherever the old method no longer resolves. I should check the settings class to confirm whether `setBoolean` is removed outright or kept as an alias. Either way, moving every caller is the consistent outcome.

I'm doing a plain rename at each call site rather than anything clever. The code suggests an alternative: pull the many duplicated listeners into one helper that shows the views and writes the flag, so there would be one call to rename instead of about twenty. That refactor would be worthwhile, but it mixes a behaviour-neutral rename with restructuring across many branches that differ in model type (`byte[]`, `GlideUrl`, `String`). A reviewer could then no longer confirm at a glance that nothing changed. I'll keep this change mechanical and leave consolidation for a separate piece of work.

The important thing is that semantics stay put. The key string "isLoadSuccess" stays exactly as it is. Each call keeps its literal true or false, and every call stays in the same place, including the one that writes true before any callback fires. Nothing else in the listeners changes: view visibility, the fail drawable, and the `return false` that lets Glide keep its own handling. One thing needs a look in the settings class. `putBoolean` should persist the value the same way `setBoolean` did, whether by apply or commit, and return something harmless to ignore. Otherwise code reading the flag back could see a timing difference.

Beyond this file, I need to search the project for any remaining `setBoolean` callers on the settings object so none are missed. The three sibling adapters are already being converted. Other files may also write this or other boolean settings. The reader of "isLoadSuccess" itself needs no change, since key and values are untouched.

The build is the first check: the project compiles with no references to the old writer left on the settings helper. Beyond that, a small test on the settings helper should pin down that `putBoolean` followed by reading the same key returns the stored value for both true and false. It should also check that the value is visible to a later read in the same way as before. For the adapter, it's enough to confirm that a failed load leaves "isLoadSuccess" false and a successful one leaves it true, using the same key as before.